The Room list converters are wired to a JSON helper, a generic-type capture class and a CalculatorAction, all from packages the app does not use elsewhere. The app's CalculatorAction is the one in app.calculator, and the data layer is expected to build and work on standard, well-known JSON tooling. Storing calculator actions, integers and strings as JSON text in the database should keep working. A list of one action with type 3 and value 2.5 should be written as [{"type":3,"value":2.5}] and read back with the same fields. A null list should still be stored as an empty string.

Today every writer in ListConverters builds a JsonConverter and calls toJson, returning "" when the list is null. Every reader builds a type with an anonymous TypeCapture subclass, so List<CalculatorAction>, List<Integer> or List<String> survives erasure. It then calls JsonConverter.fromJson with the type first and the string second, and casts the result to a raw List. CalculatorAction is imported from an actions package, but the app's code and tests use app.calculator.CalculatorAction. I want the converters to rely on Gson and point at that class.

Gson already offers both pieces the helpers provide. Gson.toJson covers the writers, and TypeToken uses the same anonymous-subclass trick to keep the generic type, so I keep that pattern and its comment. I could write a thin adapter that mimics JsonConverter's signature, but that keeps a needless layer in the way. The one trap is argument order: Gson.fromJson takes the JSON string first and the Type second, which is the reverse of the old call. Every reader has to be flipped, or it will not compile. I leave the null-to-"" handling and the raw (List) casts alone. A reader given "" probably gets null back from Gson, which is worth a look, since the writers store "" for null. The Gson dependency probably needs checking in the build configuration, as do any other places that still import the actions or json packages.

A test should pin the exact JSON for a single action with type 3 and value 2.5. It should also read that string back through fromStringToActionList and check that the type and value survive. Finally, it should confirm that fromActionList(null) yields "".